Pulling up to load more on the system message list and the activity message list fetches the first page again instead of the next one. The next page should be appended, and a list with nothing more to load should stay unchanged rather than showing repeats.

Both message activities already build a map with "pageIndex" set to the current page. They then call the model's getSystemMsg(context), which drops that map. Neither IApiService.getActivityMsg() nor getSystemMsg() takes parameters, so "message/actions" and "message/systems" are always requested with the same URL and no paging. I will let each model accept the map and pass it through to the endpoint as an @QueryMap. This keeps the paging logic in the activities, where the page counter already lives. The alternative, having each model track the page itself, would split that state for no gain. Because a new model is created for every request, it could not hold the page anyway.

This is one change across both message types. It has to reach the interface, both models and both activity call sites, and the stale interface comment needs rewriting. A test should seed enough system messages to fill more than one page, pull up, and assert that only the next page's rows were added. It should also check that pulling up on the short activity list leaves its row count unchanged.